When a photo listed in the file-system gallery has disappeared from the printer's card before the user taps it, there is no test confirming what happens. The user should get the "could not read from USB" message and still be able to keep browsing, for example by opening a folder. Today the gallery test class does not cover this case. Its teardown also ends the activity by calling lifecycle methods directly on the activity, which does not follow the real lifecycle. Both should be put right.

At the moment the test setup builds the FileSystemGallery activity with Robolectric, calls setup(), and keeps only the activity instance. The teardown then calls gallery.finish() followed by gallery.onDestroy() directly. That skips pause and stop and calls onDestroy by hand, outside Robolectric's lifecycle tracking, so cleanup never really matches what a running app would do. That gets riskier as I add tests that leave background reads in flight. I plan to keep the ActivityController in a field and get the gallery from it. Teardown will then go through pause, stop and destroy on the controller, guarded by a null check in case setup failed before the controller was assigned.

For the new scenario I delete b.jpg from the card folder after the root listing has already shown it, and then tap it. The gallery should show the could_not_read_from_usb toast. I compare against the string resource rather than a literal.

The test should then prove that browsing still works by tapping "Holiday" and waiting until the listing is exactly c.jpg. That catches a gallery stuck in a busy or "printing" state after the failed read, which I expect is the likeliest regression; the earlier test shows a cannot_browse_when_printing guard exists. I use 15000 ms waits to match the setup's root-listing wait, since reads over the gateway can be slow. If the gallery does not already report the failure this way, the gallery code itself will need a look too.